Opening any profile overwrites the saved "MyNickname" preference, so after viewing someone else's profile the app treats that person's nickname as the signed-in user's own. The stored nickname should change only when the fetched profile belongs to the logged-on user. Viewing other people's profiles should leave it alone, so the app keeps showing the user's real nickname.

Right now, JobGetProFileInfo writes profileInfo.getNick_name() into the current-user nickname preferences under "MyNickname" after every fetch, whatever user_id was requested. The existing comment already says this outright: fetching another user's profile overwrites the stored value. The preference key itself is the "current user nickname" key, so the write should happen only for the signed-in user's own profile. I'll put the editor block behind a check that Constants.isLogon() is true and that user_id equals instance.getUserId(). I am checking the logon state as well because without a session, instance.getUserId() probably has no meaningful value, and a stray match could still write. The write stays an apply(), so it still happens in the background. The leading-song handling that comes after it doesn't change.

For the test, the ProfileActivityV2 test signs in as 10001, opens profile 10002, and already checks that the displayed nickname is 阿杰. After that, it should assert that "MyNickname" in the nickname preferences is still null. That pins down that another user's nickname is never stored as the signed-in user's.